The pump calculator crashes when the user types something in the value field that is not a number yet, such as a lone "." or "-". It also crashes on reopening if such text is stored. Partial input should be accepted without crashing, and the last computed result should stay on screen until the text parses again.

Right now onTextChanged copies any non-empty text into Constants.PUMP_VALUE and passes it straight to Double.parseDouble, divides by 5.0 and by 0.8, and formats with "%.2f". Text like "." or "-" is a normal step while typing a number, but parseDouble throws NumberFormatException on it, and nothing catches the exception, so the activity dies. Because PUMP_VALUE is assigned before the parse, the partial text is stored. The onCreate path that restores PUMP_VALUE then parses it again and crashes too. I could restrict the input type or validate the text with a pattern first, but catching NumberFormatException around both parses is the smallest fix and covers every string that parseDouble rejects.

PUMP_VALUE should keep holding exactly what the user typed, so reopening shows "." in the field. The empty-text case is already skipped by the length check. In the listener, a failed parse leaves the previous result in place. On a fresh open, a failed parse leaves the result unset. The test types "." after "10", checks that the result still reads "2.50", then reopens the activity and checks that the field shows "." with no crash.